The hand-maintained data-binding classes read view-model LiveData by reaching into public fields such as header.titleLiveData and header.imageLiveData. The view models now expose this state through Kotlin-style property accessors rather than bare fields. The bindings need to keep compiling against them, and they must keep observing the same LiveData objects so that the header text size, image, title and subtitle still update.

In ItemDetailBinding's executeBindings, each header slot reads a field straight off header when header is non-null. Those fields are textSizeLiveData, imageLiveData, titleLiveData and subtitleLiveData. The binding then passes the result to updateLiveDataRegistration at slots 1, 2 and 3, and probably slot 0 for the text size, though that call sits outside the lines I'm changing. The header's state probably now lives behind Kotlin properties, so direct field access no longer resolves. I'll switch to getImageLiveData, getTitleLiveData and getSubtitleLiveData. The text-size value has no matching getter under its old name. The other bindings read the scale through getTranscriptTextScale, so I'll use that too and cast to MutableLiveData, as ImageButtonsBinding does. That return type is probably a plain LiveData, so I should check that the cast holds at runtime.

The null-header path stays the same. The LiveData locals stay null and updateLiveDataRegistration still gets called, so the old observers are dropped. The slot indices don't change. The sibling bindings need the same accessor switch: ListItemBinding, ImageButtonsBinding, MapViewBinding, OptionsPanelBinding, SearchBinding and TourStopBinding. A test should set header values and check that the text size, image, title and subtitle views update. It should then set header to null and check that they stop reacting.